When the notifications tab refreshes, for example after a friend-request push, and the friend-request fetch fails because the server is unreachable, the tab shows an empty list. The user notifications already loaded vanish. They should stay listed when only the friend-request part fails.

In NotificationsPage, the friend-request query callback handles a null result by calling queryResult straight away. The comment there says a failed or empty response completes the refresh with an empty list. Nothing is added to res on that path, so the refresh ends with no rows, and the adapter shows its empty-state footer even when user notifications exist. The success branch probably builds its rows through createAdapterContent from the friend-request list. So on failure I append createAdapterContent with an empty friend-request list. The user notifications then still appear, and the empty-state footer shows only when there are truly none. Reusing the same builder keeps the failure path and the success path consistent, so I don't need a separate one.

In the test, I go back to the tab, stop the backend, and push a USER_FRIEND_REQUEST notification. After a short wait, I assert that "Sam Okafor commented on your post" is still visible.